Several screens in the app cannot be reached from the main tabbed activity, because none of the tab pages starts them: the settings screen, the messages screen, the feedback screen, the feedback dialog screen and the evaluate screen. Users have no way to open them, and testers cannot check them without a workaround. The main activity's top bar should have an entry for each of these screens, and tapping an entry should open its screen. Tab switching should keep working exactly as it does now.

The group activity already sets itself as the click listener for every id in TABS. When a tab is clicked, onClick looks up its index, sets the pager's current item without animation and calls selectTab. SettingActivity, MessageActivity, FeedBackActivity, FeedbackDialogActivity and EvaluateActivity are probably declared but never started from any page, so users can't reach them. What's missing is a way in from the shell that is always visible.

I'll follow the pattern TABS already sets. I'll keep a parallel array of entry view ids and a matching array of activity classes in the same order, with a comment saying so. At startup I'll register the activity as the click listener on each entry, just before selectTab(0). Then onClick first passes the clicked id to a helper that starts the matching activity with an explicit Intent, and after that runs the existing tab loop unchanged. I prefer this to one anonymous listener per view because onClick already dispatches by id, and adding a sixth entry should mean one more pair of array items.

Entry ids never equal tab ids, so a click does one or the other, never both. The two arrays have to stay the same length. Otherwise openEntry, which loops over ENTRY_IDS and indexes ENTRIES, can throw or open the wrong screen. The layout needs the five new entry views, and every target activity must be in the manifest, so both still need a check. A test should click each entry, assert the expected activity starts, and confirm that tab clicks still only switch pages.